The daily word notification switch misbehaves in several ways. Picking a time that has already passed today makes the notification fire at once instead of at that time tomorrow. Turning the switch off only records the setting, and the daily notifications keep coming. Dismissing the time picker with Back or a tap outside leaves the switch on although nothing was scheduled. If the switch is turned on before the background word pick finishes, the app can crash or lose the stored word. The switch should reliably match what is actually scheduled.

When the time picker returns, the handler sets today's hour and minute on `mcurrentTime` and zeroes the seconds. The existing comment even admits that a time already past today fires at once and then repeats daily. That is surprising for a "word of the day" reminder, so I move a past time to tomorrow. I compare against a fresh `Calendar.getInstance()`. If `before` is true, I add one day with `Calendar.DATE`. A time equal to the current minute, with seconds zeroed, is usually slightly in the past, so it also goes to tomorrow, which is acceptable.

The off branch writes `NameOfThingToSave` false and swaps the description views, but it never talks to `AlarmManager`, so the repeating alarm survives. I rebuild a broadcast `PendingIntent` for `MyReceiver` with request code 0 and call `cancel` on it. This only matches if the scheduling path uses the same component and request code. I still need to check that against the `getBroadcast` call that sets the alarm. Dismissing the picker is a separate hole. Only the Cancel button unchecks `mySwitch`, so I give the dialog an `OnCancelListener` that does the same. Back and outside taps then behave like Cancel.

`strWord` and `strMeaning` come from a background task, so they can still be null when the user picks a time. `Log.e` with a null message probably throws, and `putString` with null would wipe the word stored at start. I guard the two writes behind a null check so the stored word stays. I also turn the log messages into string concatenations so null prints harmlessly. The background task currently swallows exceptions silently. Printing the stack trace at least makes failures visible. The other copy of this fragment and `MainActivity` have the same null logging and empty catch blocks, so they need the same treatment.

Tests should pin down three things. After turning the switch off, `peekNextScheduledAlarm` returns null. Cancelling the latest dialog leaves the switch unchecked with `txtDescriptionOFF` visible. Ideally, a past time should be scheduled for the next day rather than in the past.